Challenge tasks sometimes record a punch-in, or offer an energy reward, when they should not. A punch-in can be recorded for a challenge the user has not joined, and for a daily-meditation task whose audio matches no meditation, so no player ever opens. On past days, a completed task with "0" energy is treated as if it might still have a reward. Check-in tasks also show a "get" button when their energy is null or empty. The goal is that punch-ins and reward buttons appear only when they are real, so users' progress and reward states stay correct.

In dispatchChallengeTaskJump, the local punchIn helper checks only isPunch, even though detail is in scope and exposes joined. So any screen-visit task punches in for users who have not joined the challenge. I am adding detail.joined to that condition. That way every task type that goes through the helper picks up the rule at once, and I don't need to guard each call site. In the "dailyMed" branch, the code walks every group of Constant.DAILY_MEDITATION_LIST with no early exit, then calls punchIn unconditionally afterwards. A task whose extend matches no audioId therefore still punches in. I am tracking whether any entry opened the player and punching in only in that case. I am deliberately not adding an early exit: the current scan opens the player once for each matching entry, and changing that is out of scope here.

In ChallengeTaskDetailTaskBtn, the past-day (compareCurrent < 0) completed branch treats only null or empty energy as "no reward". A "0" energy falls through to the isGet check. The existing comment says that on a past day only null or empty energy counts as no reward, so I am aligning the past-day branch with today's. In CheckInTaskBtn, the "get" branch checks only !task.isGet && task.energy != "0", so a null or empty energy still shows "get". I am adding the null-or-empty check there.

Tests should cover four cases. A punch-in fires only when isPunch is true and detail.joined is true. A dailyMed task with no matching audioId opens nothing and records no punch-in, while a matching one does both. A completed past-day task with energy "0" shows the completed text. A check-in task with null or empty energy does not get the "get" button.